SearchFacet and its nested FacetValue name their JSON keys with a custom JsonKey annotation. Gson does not read it, so the wire names are lost. The search facet response should parse through Gson with the same keys and the same defaults when keys are missing.

SearchFacet maps "name", "label" and "values" with @JsonKey from json.JsonKey. Its nested FacetValue maps "iconId", "name" and "value" the same way. That annotation only means something to whatever reads it, and the project is moving to Gson. Gson only honours its own SerializedName, so every model has to carry it. The Java field names here happen to match the keys, but I still want the wire names stated in Gson's annotation, the way the other models do it. The other response, request and event models in the project use the same swap. Some of them import a differently named annotation, such as serialization.JsonKey, annotations.JsonKey, or an unclear c_2 in a Kotlin class.

The fix is to swap the import and each annotation while keeping the key strings exactly as they are. I keep the field initialisers untouched: "" for the strings and 0 for value. When Gson creates the object through its no-arg path, those initialisers are probably what supplies the defaults for missing keys, which the class comments promise. A test should parse a facet JSON that leaves out name, label and value. It should check that the defaults hold, and that values fills FacetValue entries from the expected keys.